The voice signature on the persona home page must keep working with the reworked voice player, whose playback listener now reports several separate events. When a clip finishes or fails, the play indicator and the `voicePlaying` state must still reset.

Right now the helper sets `voicePlaying = true` and then calls `VoicePlayer.Companion.play` with a single-argument lambda that forwards `play` to `onVoicePlayFinished`. The player's listener is now the Kotlin `PlayStateListener`, which has `onPlayChanged`, `onPlayResult` and `onComplete`, each with an empty Kotlin default body. From Java those defaults are probably not visible as Java default methods. That means the lambda no longer fits the interface. I will write an anonymous listener, leave the first two methods empty, and send `onComplete` to `onVoicePlayFinished`.

I pick `onComplete` over `onPlayResult` because it fires in more cases. `finishPlay` calls it with true when the clip plays to the end and with false on an error or exception. `play` also calls it with false straight away when the URL is null or empty, so the button still resets for an empty path. `stopPlay` clears the listener and sends no callback at all. What happens to `voicePlaying` when another clip interrupts this one still needs a look.

A test should cover three cases. A finished clip should call `onVoicePlayFinished` with true. A player error should call it with false. An empty path should call it with false at once.